In the homework scoring screen, dragging the star rating back down to zero leaves the points label showing the old score, such as "2分". The label should read "0分" when no stars are selected, so the displayed score matches the rating.

The RatingBarListener's onRatingChanged maps whole ratings to the points text in tv_xingfen, with 1 star giving "2分" up to 5 stars giving "10分". Any other value falls through every branch and leaves the text untouched. Zero is one of those values, so clearing the stars leaves a stale score on screen. The Javadoc says the same thing: only 1 to 5 change the label.

The simplest fix is one more branch for rating == 0 that sets "0分". It follows the pattern of the existing equality checks. I could compute the label from the rating, but that would also change how half-star or other non-whole values behave. Those are meant to keep the previous text, so I leave them alone. I'll update the Javadoc to say 0 to 5 now change the label. A test should check that 0 gives "0分", that 1 to 5 still give their values, and that a non-whole value keeps the prior text.